ConfirmationDialog is hard to read and maintain because it depends on helpers and types with unclear names: a dialog base class, callback types and one utility class whose short methods do null checks, view lookup and error throwing. Its binding fields also have names like "fourthLabel" that say nothing about which view holds the title or which button is which. I want this dialog written against the standard Kotlin and AndroidX types, with clearly named binding views, and working exactly as it does now. It should match the other dialogs and adapters that are getting the same cleanup.

Today ConfirmationDialog extends BaseDialog and stores its two callbacks as `ld.a_2`. It checks its parameters with `d0_2.k`, checks expression results with `d0_2.j`, looks up child views with `d0_2.v` and reports an unset binding with `d0_2.i0`. The behaviour is easy to follow from the comments. The calls themselves say nothing, and a reader has to open `d0_2` to learn that `k` is a parameter null check and `v` is a child-view lookup. The binding is just as opaque. `binding.b()` is the root, `secondScroll` is the scroll view, and four labels are numbered rather than named. Only the assignments show that `fourthLabel` gets the title, `thirdLabel` the text, `secondLabel` the positive action and `firstLabel` the negative one.

I plan to use the well-known equivalents directly. `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue` replace the null checks with the same message strings. `ViewBindings.findChildViewById` replaces the view lookup. `Intrinsics.throwUninitializedPropertyAccessException("binding")` replaces the unset-binding throw, and `Function0` becomes the callback type. The class will extend `AppCompatDialog`, and the `super(ctx, 0)` call fits its context-and-theme constructor. I could keep a thin local wrapper around these helpers instead, but that only moves the confusion somewhere else. The sibling SingleChoiceDialog is being moved straight to `AppCompatDialog` and the same Kotlin types, so doing the same here keeps the dialogs consistent.

On the binding side I will use `getScrollRoot()`, `scrollView`, `headerView` for the title, `handleView` for the text, `actionView` for the positive label and `titleView` for the negative label. I have to keep that mapping exact, because putting any label into the wrong view silently mixes up the dialog's text. `titleView` holding the negative button's text is an odd name, so I need to confirm in ScrollPairBinding that it really is the view the negative text belongs in. I also need to confirm that every one of these accessors exists there.

Behaviour has to stay the same in every branch. Bit 8 of `i` still replaces `positiveAction` with the "done" string, bit 64 still clears `negativeCallback`, and `positiveCallback` still has no default. The lookup chain still checks the views in the same order and updates `targetId` before each lookup, so the failure reports the first missing id. A null `negativeAction` still sets the negative label to `GONE`. The SRC_IN colour filter on the scroll view's background is untouched. One thing still needs a look: BaseDialog may do setup of its own, such as window flags or an override, that this dialog depends on. If it does, that setup has to move here before the class switches to `AppCompatDialog`.

Outside this file, every place that constructs ConfirmationDialog and passes `ld.a_2` callbacks must now pass values of type `Function0`. Probably those are Kotlin-style lambdas already, but each call site needs checking so it still compiles. Any code that invokes the callbacks also has to call them through the `Function0` interface. The other files in this cleanup, such as SingleChoiceDialog and CurrencyAdapter, follow the same pattern, so their imports and supertypes should line up with this one.

A test should check the defaults: with bit 8 set the positive label reads "done", and with bit 64 set the negative callback is null. It should check that title, text and both action labels land in the intended views, and that a null `negativeAction` hides the negative label with `GONE`. A null title, text or positive action should raise the parameter check naming that argument. If the test layout leaves out one of the five views, the thrown exception should name the first missing id.